The conversation query code uses terse, inconsistent names for the conversation id and visitor-info fields, such as convId, appPerm, devicePerm, location, browser, system, app, conv, track and integration. Elsewhere in the project these fields are being renamed to clearer, fuller names, for example conversationId, applicationPermissions and browserDetails. The query layer has to follow. Otherwise the places that build visitor-info and conversation entities from database rows stop compiling against the renamed constructors. The goal is for the row-mapping code to use the new field names while behaving exactly as it does now, with no change to column reading or null handling.

Right now ConversationQuery builds ConversationVisitorInfoEntity objects in two places. Both read a single row after statement.step(). For each column except soid and convId they check statement.isNull and pass null if the value is missing, or the string if it is present. The constructor calls use named arguments with the short names: convId, appPerm, devicePerm, location, browser, system, app, conv, track and integration. Two other mapping blocks build a conversation entity with id, threadId, soid, convId, status, attender, summary and more. Those also pass the conversation id as convId, read from idxConversationId with a null check.

The entity classes are being renamed to clearer property names, and every call site that uses named arguments has to change with them. Kotlin named arguments are tied to parameter names. The old calls will not compile once the data classes change, so this file has to be updated. A related rename is happening in the Java helper, where ChatStatus's name parameter becomes label. This file's changes belong to the same naming cleanup.

The mapping is direct. convId becomes conversationId in all four constructions. appPerm becomes applicationPermissions and devicePerm becomes devicePermissions. location, browser, system, app, conv, track and integration become locationDetails, browserDetails, systemDetails, appDetails, conversationDetails, trackingDetails and integrationDetails. soid, name, firstName, lastName, salutation, phone, email, time and the other conversation fields keep their names. I am keeping the local index variables as they are (idxConvId, idxAppPerms, idxConvDetails and so on). They are private to each function, and renaming them would add churn without helping any caller. I could also switch to positional arguments, since that would avoid depending on names at all. But with this many nullable String parameters, positional calls would make it easy to swap two columns without any compile error. Named arguments are the safer choice for correctness, even if they break on every rename.

The main thing to watch is that each new name still gets the same column index. conversationDetails must read idxConvDetails, not idxConvId. appDetails must read idxApp, and applicationPermissions must read idxAppPerms. These pairs look alike, and mixing them up would still compile because the types match. The null handling has to stay the same for each field: conversationId in the visitor-info entity uses getLong without a null check, while in the conversation entity it is nullable. Also, the two visitor-info builders are duplicates. I need to update both in the same way, or one query path will drift from the other.

Other code probably reads these properties by their old names, such as mappers to UI models, serializers and any code reading entity.convId or entity.browser. Those still need a look. The same goes for the entity definitions themselves and for any Room or SQL column annotations. If column names come from property names, the schema could change silently, so I want to confirm that the column names are declared explicitly.

A test should insert a visitor-info row with a distinct value in every column, plus a row where the optional columns are null. It should then check that each renamed property holds the value from the matching column, especially conversationDetails versus conversationId, and appDetails versus applicationPermissions. A similar check on the conversation entity should confirm that conversationId is filled from the conversation id column and comes back null when that column is null. Both visitor-info query functions should be covered.